The book list screen has two problems. Callers cannot tell it which module to show, so when it is opened normally it has no module to load. And when a load-more request fails, the page it was fetching is skipped for good. Callers need a way to open the list for a given module, and a failed page should be requested again on the next scroll.

Right now `start(Context)` builds a bare intent to `BookListActivity`, but the activity reads a module id and passes it to `mPresenter.loadModule(page, moduleId)`. Without that id, it probably closes itself, which the test's finishing check suggests. So `start` should take a `moduleId` and put it on the intent under "module_id", the same key the test already uses. Every caller of `start` probably needs updating, and that still needs a look.

The other problem is paging. `showError` only stops the refresh spinner, yet `page` has already been advanced before the request. After a failed load-more, the next scroll asks for the page after the missing one. I'll step `page` back in `showError`, guarded by `page > 0` so a failed first load or refresh doesn't push it below zero. I'm not resetting `page` on refresh here, so the presenter's paging stays as it is.

The test should open the list through `start`, make the module data missing during a scroll so the load fails, restore the data, and scroll again. It then waits for all 25 rows, which shows the lost page was fetched again.